The player field `outputDevice` reads like a configured output target, but it only records the device the player was last observed on. Next to `preferredDevice` that is confusing. It should be renamed to say it is the routed device, with no change in behaviour.

Right now `outputDevice` on `AudioPlayer` is written in two places. The controller sets it to `thisDevice` when the player starts, before `PrimingThread` runs. The route listener compares the incoming device against it by null, type and id to compute `changed`, then overwrites it. So it holds the last device the player was actually routed to, while `preferredDevice` holds the requested one. The listener's early return needs `changed` to be false and the device to match `preferredDevice` by type and id. The current name makes those two fields easy to confuse.

I am renaming the field to `routedDevice` and leaving the logic as it is. The declaration in `AudioPlayer`, the start path in the controller, and every other reader of the field probably need the same update, so I still have to search for uses. A test should check that behaviour is unchanged: a new device gives `changed` true, the same type and id gives false, and the early return still happens when the routed and preferred devices match.